The class that runs the title menu and the rounds is named GameScene2. The name suggests a second, numbered scene rather than what the class is. It should carry a name that says it is the game's engine, so that the enemies and the menu that depend on it read clearly.

WalkingEnemy keeps a reference to the central scene class, GameScene2, both as its game field and as a constructor parameter. It uses that reference for shared state, such as the dialog and lock flags that the enemies and the menu query. That class's own doc comment already calls it the engine, and it shows the title menu while unlocked and a round once locked, so "Scene2" misdescribes it. I'll rename the class to GameEngine rather than add a wrapper or alias. That keeps a single type with no indirection.

Every holder has to follow: RollingEnemy, SwingingEnemy, JumpingEnemy, FlyingEnemy, RollingObstacle and MenuScene each swap the import, the field type and the constructor parameter. I'll also update comments that name GameScene2. GameActivity, and whatever else constructs the class, still needs a look. Behaviour should not change, so a clean build plus a round played through the menu, spawns and end-of-round is the check.